When the optimization transition view is detached from its window, its endless particle animation can keep running. If the view is stopped or detached before its posted start has fired, the animator may still start later. A detached or stopped view should never keep animating or start afterwards. Otherwise it wastes work and keeps the view alive.

Right now the animation start is posted through postDelayed with an anonymous Runnable that calls animator.start(), so even a delay of 0 runs after the caller returns. stopAnimation only acts when animator != null && animator.isRunning(). During the window between posting and running, isRunning() is false, so stopAnimation does nothing, and the posted runnable still starts the animator. onDetachedFromWindow only nulls animatorListener. It never stops the animation, so an endless animator keeps ticking on a detached view.

I'll keep a reference to the posted runnable in a field and removeCallbacks it in stopAnimation. I'll also drop the isRunning() check so an animator that has not started is still cleaned up, with listeners removed before cancel as now. Then onDetachedFromWindow calls stopAnimation. The alternative of just checking isRunning() later inside the runnable would still leave the queued message in place. removeCallbacks with a null runnable should be harmless, but that still needs a look. Tests should pin down two things: a stop called before the posted start fires leaves the animator never started, and detaching the view ends a running animation without calling the external listener.